The certification-info branch of the result-string builder in IAPWrapper carries a dead statement. It picks an empty string either way based on resultCode and then appends the JSON to it. It does nothing and reads like unfinished logic. The method should build the JSON directly, with identical output, so readers aren't misled.

In getCertificationResultString, when type equals TYPE_CERTIFICATION_INFO, the code first sets ret to a ternary on resultCode == 1 whose two arms are both the empty string. It then appends the JSON object holding type, isAdult (resultCode), age (leftTime) and msg (the quoted message). The ternary has no effect, since both branches yield "". A reader could take it for a placeholder for adult/minor handling that was never finished. I'll assign the JSON string to ret in one statement. I won't try to give meaning to the resultCode check here, because callers probably already read isAdult from the JSON.

This fits with the other cleanup in the companion platform class, which drops unused locals and a discarded toString call. The else branch stays as it is. A test should confirm the certification-info output is exactly the same as before for resultCode 1 and for other values. It should also check that a message with quotes or special characters is still escaped through JSONObject.quote.